The request validator's parameter and local names are opaque: paramObject, paramString and localRuntimeException say nothing about what they hold. This makes the validation flow and the missing-field helper hard to read and maintain. Give them names that describe their meaning, with no change to behaviour or to the public or protected signatures callers rely on.

RequestValidator.validate casts its argument to PFRequest and delegates to validateRequest. That method runs MWPInfoValidator on the request's MWP info first. Only if that returns null does it check for a missing method and then a missing target data class, producing an IllegalArgumentException through missingFieldError. The logic is fine. The problem is the names: paramObject, paramString and localRuntimeException are generic placeholders that hide intent. I'll rename them to request, fieldName and error, which match what they carry.

This is a pure rename. Parameter names in Java are not part of the method signature, so overriders of the protected missingFieldError and callers of validate or validateRequest are unaffected. No other code needs to change. I'm deliberately leaving the control flow alone, including the redundant else branch that assigns null to error when it is already null. Removing it would be harmless but is outside a naming cleanup. Existing tests should keep passing unchanged: a null method reports "Method", a null class reports "Target Data Class", and MWP info failures take precedence over both.